The flow helpers in the test are called through a class named `u00`, whose methods are single letters (`k`, `r`, `o`, `g`, `l`, `c`). Nobody can tell which flow operator each call runs without opening the class. The test should call the same operators through a facade with readable names, so that a reader can see at a glance what the flow pipeline does.

Today `FlowFacadeTest` builds a pipeline from `u00` calls. `u00.r` trims `flowOf(1, 2, 3, 4)` to three items, `u00.g` drops leading values below 2, and `u00.o` records each value that gets through. `u00.k` is used inside `runBlocking` to take the first element. `u00.l` builds a flow that throws, and `u00.c` catches the error and emits -1. Going by the assertions, these map to take, dropWhile, onEach, first, flow and catch. Where the names are unclear I will check the bodies in `u00` to confirm each mapping. I will not guess.

I am routing the test through `FlowFacade`, a class whose methods each pass their arguments straight to one callee, mostly `FlowKt`. `catchFlow` goes to `FlowCatch`. I am not calling `FlowKt` directly because the test exists to exercise the facade. The catch method is named `catchFlow` because `catch` is a Java keyword. `FlowFacade` has to provide `take`, `onEach`, `dropWhile`, `first`, `flow` and `catchFlow` with the same argument order as before. Other callers of `u00` probably need the same migration. The expected results stay the same: the first element is 2, `seen` holds only 2, so `onEach` runs once before `first` stops collecting, and the failing flow yields -1.